The recharge test loops over every tile and checks for the "购买未完成" toast and a payState of -1, but a tile that does nothing still passes because the previous tile's toast and state carry over. Each tile should be checked on its own.

Right now the loop in RechargeTest clicks each tile in TILES, then asserts that toast() returns "购买未完成" and that game.payState is -1. After the first tile, both of those are already true. If a later tile's click handler never fires, or never reaches the payment path, the leftover toast and the leftover -1 still satisfy the assertions. So only the first tile is really being tested.

The fix is to clear both signals at the top of each iteration. I set game.payState to 0, a value the assertion does not accept, and call ShadowToast.reset() so toast() can only see a toast raised by the current click. For that I need the org.robolectric.shadows.ShadowToast import. I want the reset inside the loop, not in a setup method, because the leftover state builds up between tiles, not between tests. A short comment explains why. The test then requires every tile to produce its own toast and its own payState change.